The hotel detail screen crashes when the server sends a facility ID that has no matching "icon_" drawable in the app. Unknown facilities should just be left out of the facility icon row, so the screen still opens and shows every icon it does know.

In HotelDetailInfoActivity, the facility loop turns each hotelFacilityBean.FacilityID into a drawable with getIdentifier("icon_" + FacilityID, "drawable", packageName). It then passes the result straight to getResources().getDrawable(id). getIdentifier returns 0 when no resource by that name exists, and getDrawable(0) throws. So a facility ID added on the backend before the app ships an icon for it takes down the whole detail screen. The existing comment even says every ID needs a matching drawable, but the code does nothing to enforce that.

The simplest fix is to check for id == 0 and `continue` before the ImageView gets its drawable, layout params, or a place in llFacilityContainer. That way no empty view takes up space. I also update the comment to say unknown IDs are skipped. The faciltyImageView is probably created before this check, so a skipped facility leaves an unused object behind, which is harmless. A test should feed a list mixing known and unknown IDs and check that no exception is thrown and only the known icons end up in the container.